The delete-confirmation dialog code in the MP3 screen stores its dialog views in fields called `cardView` and `linearLayout`, and its click lambdas take parameters like `view11` and `view111`. These names don't say which view is the close control and which is the delete button. The fields should be named after their roles, consistently with the other recovery screens, so the dialog logic reads clearly and is easier to maintain.

In `MpthreeDetectedScreen` the remove dialog is inflated from `popup_remove`. The `R.id.dia_close` view goes into the `LinearLayout linearLayout` field and cancels the dialog. The `R.id.delete_btn` view goes into the `CardView cardView` field, and its click handler deletes the file at `paths.get(position)`. The names describe widget types, not roles, and the nested lambda parameters `view11` and `view111` are unclear. I am renaming the fields to `closeButton` and `deleteButton` and shortening both lambda parameters to `v`. Neither parameter is used inside its body, and Java rejects a lambda parameter that would shadow an enclosing local, so the shorter name cannot silently shadow anything. The same naming goes into the movie, photo and video screens, where the same dialog ids are bound: close, delete, recover, cancel, plus `mainLayout` for the main container. That way every screen uses one vocabulary.

This is a pure rename. The view ids, the dialog setup and the body of the delete handler stay untouched, so behaviour should not change. The remaining risk is a reference to the old field names somewhere later in the class. I still need to check that, because a missed reference would fail to compile rather than misbehave. A build, plus a manual check that close cancels the dialog and delete still removes the file and its entry, is enough here; there is no new logic for a test to cover.